The date and time formatting helpers in the bizcore extensions still depend on several older utility modules: a locale helper in libbase, the dateutils range and calculation classes, and the formatutils file-name and string-format classes. These are being retired. The chat timestamps, the "n minutes/hours/days ago" labels and the plain date-time formatting should run only on the shared utilities the rest of the app already uses, so the old modules can be removed. What users see must not change: the same today, yesterday, weekday, month-day and full-date choices, with the same localized strings.

Right now the two chat-time formatters decide which label to show by asking DateRangeUtils a series of questions. Is the timestamp at day offset 0, at day offset -1, in the same week, in the same year? The order matters, and a comment says so: yesterday must win over same-week. The first formatter prefixes the yesterday string to a date-time. The second shows only the yesterday string, a weekday abbreviation in the app locale from LocaleUtils, or a month-day or year-month-day date through DateCalcUtils using the date_format_mm_dd_ar and date_format_yyyy_mm_dd_ar resources. formatTimeAgo fills its quran_*_ago strings through FileNameUtils.formatArg, with the count turned into text by StringFormatUtils.format("%d", …).

The problem is simply those imports. LocaleUtils, DateCalcUtils, DateRangeUtils, FileNameUtils and StringFormatUtils come from modules we want to drop. DateFormatUtils, which is already imported, plus a few neighbouring helpers can cover every call here. So I will switch each call over without touching the branch structure, the thresholds (two-minute and two-hour special cases, the 10 cut-off, 86_400_000L for a day, the seven-day window) or the runCatching/getOrDefault("") guards.

The mapping I plan is this. DateRangeUtils.isDayOffset becomes MiscUtils.isSameDayOffset with the same offsets 0 and -1. isSameWeek becomes MiscUtils.isWithinLastWeek, and isSameYear becomes MiscUtils.isSameYear. formatDateTime becomes DateFormatUtils.formatDateAndTime. The app-locale weekday goes through DateFormatUtils.formatDate(date, "EEE", LocaleHelper2.getLocale()). Pattern formatting uses DateFormatUtils.formatDateWithPattern, which takes the pattern first and the date second, so the three existing pattern call sites swap their argument order. Placeholder filling goes to StringHelper.fillPlaceholders, and the count is rendered with NumberFormatUtils' formatWithPattern("%d") extension inside a with block. In the first chat formatter, formatWeekdayTime and formatMonthDay map to formatFullDateTime and formatTimeSafe. For the cross-year branch of formatTimeAgo, I will format explicitly with date_format_yyyy_mm_dd_ar instead of formatYearDate, so it matches the second chat formatter. I prefer these direct calls over keeping thin wrappers named like the old classes, because wrappers would only keep the dead names around.

The risky part is semantics, not syntax. I still need to check whether isWithinLastWeek means "same calendar week" or "last seven days". If it is a rolling window, a message from eight days ago near a week boundary would be labelled differently than before. The same check applies to formatFullDateTime and formatTimeSafe against the weekday-time and month-day output they replace: the names do not obviously say the same thing. I also need to confirm that LocaleHelper2.getLocale returns the in-app locale and not the device default, since the comment depends on that. And fillPlaceholders must handle the same placeholder syntax the quran_*_ago strings use in every translation.

Nothing outside this file should need edits, since the public function signatures stay as they are. Once the last caller is gone, the old helper modules can probably be removed from this module's dependencies, but I will search the project before doing that.

Tests should fix the boundaries in place. Cover just after midnight today, late yesterday, the first day of the current week against the last day of the previous week, and 31 December against 1 January. For formatTimeAgo, cover minutes 1, 2, 3, 10 and 11, hours 1, 2, 10 and 11, days 1, 2, 3 and 7, and eight days in the same year and in a prior year. Check that Arabic or other non-Latin locales produce the expected digits and weekday abbreviation, and that a failure inside formatting still yields an empty string.